The "who invited you" screen should let a signed-in user name the friend who invited them by promo code. A wrong code should show the promo-code error and leave the question open. An accepted code should succeed and stop the question from being asked again.

Right now SetFriendPromocodeAction sends the code through PromocodeClientImpl().setFriendPromocode on the IO dispatcher. The driver-number path, BortIdPromoSubmitter, is moving to AuthorizedClient. I want both halves of the screen to talk to the server through that same client, because this request is about the logged-in user. It probably needs that user's session, not whatever PromocodeClientImpl sets up. So I call AuthorizedClient().setFriendPromocode(promocode) and leave the surrounding flow alone. That flow sets loading first and clears it before the response branches run.

I also import the Persistence.saveValue extension from ResourcesManager's companion. Writing the "disableDriver" flag on success then uses the default background write, the same as the bort-id path. I still need to check which persistence call the rest of this file makes today. A test should log in as a second user, then send an unknown code and expect the promocode_error string with false and the flag still unset. Next it sends the first user's real code and expects an empty message with true, the flag now set, and loading ending false.